Opening the app from a link always lands on the default tabs. A link to a group's feed, a story, onboarding or sign-in should open that screen, with the tabs as the fallback, so shared links and push notifications take people where they point.

Today LauncherActivity.onAppReady starts TabContainerActivity no matter what the launching intent carries. I will have it take the intent's data link first, then the parked futureDeepLink, then whatever the push dispatcher reads from the extras. It hands that to App.handleDeepLink and opens the tabs only when nothing handles it. To check that a group-and-feed link lands on the right tab, and not just the group's first feed, the sport group in the test configuration needs a second visible feed. So I am adding a cricket feed after football.

That addition breaks the existing expectations in FeedRulesTest. Authorised feeds for "sport" become "football cricket" before sign-in and "football cricket premium" once the BoltAuth token and access flag are set. The fallback, where a saved order whose feeds are all hidden or gone reverts to every visible feed in the group, now yields "football cricket". Premium stays hidden until access is granted. The new tests should pin down that the Sport group and Cricket feed are selected, and that story, onboarding and sign-in links open their screens.